In ParachuteView's onCreate, the local variables have vague or misleading names: adContainerView3, imageView and collect. A reader has to look up the layout ids to learn what each view is. Rename them so each one describes its role (the native ad container, the back button, the claim button). Behaviour must stay exactly the same, and the layout resource ids stay as they are.

Right now onCreate inflates activity_parachute_view and looks up three views with poor names. adContainerView3 holds the FrameLayout for R.id.Full_Native_ads and goes to NativeAdHelper.FullNativeAds. imageView is the R.id.back icon, and its click listener calls onBackPressed. collect is the R.id.cliam icon, and its listener shows a toast and opens MainActivity. The "3" suffix hints at other containers that aren't there, imageView says nothing about purpose, and collect doesn't match the id or the "claim" wording in the comments. I'll rename them to adContainer, backButton and claim. These are purely local renames, so nothing outside onCreate should be affected.

I'm keeping the resource ids untouched. The existing comment already warns that "cliam" matches the layout, and renaming it only in Java would break the build. Fixing that spelling would mean editing the layout XML too, which is a separate change. The explanatory comment above the ad request names the variable, so I'll update its text to say adContainer. The comment's point still stands: a missing id gives null, and that null is passed on unchecked. No test needs new behaviour pinned down. A compile plus a quick manual check that back, claim and the ad load behave as before is enough.